The static helper on Task that the dispatchers use to decide between reusing a task and starting a new one is called hasResult. What it really checks is whether the model's task is still running (status 1), as its own doc comment says. Every call site therefore reads as "if a result exists, load it from cache", which is not what it means. I want the helper and all its callers to say "running". Behaviour must stay exactly the same.

Task.hasResult(model) returns true only when model.getStatus() == 1, and its doc comment describes that as a task for the model still running. In CleanTaskDispatcher, requestTemperature, requestCacheSize, requestMemory, requestJunkScan and requestStorage all branch on it. When it is true they call loadCached(listener, model). Otherwise they call startTask with a fresh handler. ReferrerTaskRunner uses the same pattern on cachedTask. The name suggests a finished result, but the check is for an in-flight task. Someone reading these dispatchers could easily think a completed task gets reused, or "fix" the condition the wrong way.

I could instead make the method live up to its name by checking for a completed status. That would change which requests start new work, and I don't want to assume what the other status values mean. So I'll rename it to isRunning, keep the body as it is, and update every caller. That means the five request methods here and ReferrerTaskRunner. The compiler will flag any caller I miss, but I still need to search the rest of the project, including reflection or string uses, which it would not catch. The comment in requestTemperature about matching the MethodId is about a different identifier and stays as it is. For tests, isRunning should return true for a model with status 1 and false for other statuses. Each dispatcher method should still take the loadCached path when the status is 1 and the startTask path otherwise.